The virtual currency settings class can read its preferences, but it has no way to store the promotions, the shop items, the bought items or the banner-removal flag. The currency-info service now uses this class and needs to persist all four, so each value stays readable from one place.

Today VirtualCurrencySettings offers getPreferences and execute, which hands a Runnable to MainThreadDispatcher. VirtualCurrencyInitService now reads and writes through this class instead of VirtualCurrencyPrefs. It already writes "enabled" and "deposit" inline with its own editors, but the class has no writers for the other pieces of the response. I plan to add one static writer per value so callers stop building editors by hand.

Promotions and expenditures are handed to execute through SavePreferenceRunnable, with 0 for promotions and 1 for expenditures. I still need to confirm which key each index writes. Bought expenditures and the banner flag are written directly with apply under "boughtExpenditures" and "removeBannerAd". Because of this split, the two dispatched writes probably land after the direct ones, so a read straight after saving may still see the old promotions. Tests should check each key after the dispatcher has run and confirm the two indices do not get swapped. The service's success path then has to call these writers.